The base activity that every screen builds on no longer compiles. It still points at helpers, controller classes and drawer screens that the build has dropped or renamed: the subscription helper, the list adapter base, the settings flags, the permission and store-mode helpers, and a whole set of screen controllers and fragments. I want the activity shell to build and run against what the project now provides. The drawer, toolbar, store mode, permissions and project import must keep working. Screens that are not in the build yet should fail cleanly rather than break compilation, because nothing that inherits from this activity can ship until it builds.

Today BaseActivity uses several things that are gone or have changed shape. It creates a SubscriptionHelper and takes ControllerApp from the core controller package. DrawerManager extends AbstractAdapter.AdapterDataListener and overrides onDataReady. It gets the permission manager through PermissionManager.instance and the store mode through StoreModeHandler[this]. It tells ConfiguratorController about lifecycle changes through activityResumed and activityStopped. Its controller factory builds FullscreenAlbumPresenter, CartControllerImpl, ChooserControllerImpl and eleven others by key, and none of those classes are in the build now. The drawer also opens bookmarks, catalog, projects and search through fragment providers that are missing as well.

For most of this I only need to swap in the current API and keep the behaviour the same. ConfiguratorSettings becomes available under the ControllerApp alias, so the FeatureFlag.ENABLE_STORE_MODE check reads as before. SubscriptionRegistry replaces SubscriptionHelper. The drawer listener becomes HeaderFooterAdapter.DataChangeListener, whose callback is onDataChanged. It still calls refreshDrawerSelection. The item list is typed as NavigationAdapterItem, because the adapter is now generic over that type. Items are handed over with setItemsAsync instead of posting to the handler. The controllers use onSaveInstanceState and onRestoreInstanceState. The recycler builder is released with onDestroy. PermissionManager is called as an object, and isExpanded is read as a property, as SelectableItem declares it. The side exit button should refresh through inactivityTimer.refreshForActivity. I still need to check where inactivityTimer is defined and that it is reachable from the activity.

The drawer selection needs more care. The old code called onItemSelected only when canSelectItem returned false. With the new adapter, selection goes through toggleSelection, which clears an item that is already selected. So I check isSelected at the global position and toggle only when the item is not selected yet. Otherwise every refresh would switch the current entry off again.

For the missing screens I considered stubbing out placeholder controllers or fragments. That would hide the gap and could show empty screens. Instead, the factory keeps its when on instanceKey.key() but returns a nullable BaseController. Every type falls to else and yields null, and a comment lists which class belongs to which key. The map gets an entry only when the controller is not null, so a key without a controller stays absent and a later call tries it again. Callers that assume they always get a controller still need a look, since they will now see null. In the drawer, BOOKMARKS, CATALOG, PROJECTS and SEARCH fall through to the existing else branch, which reports an IllegalArgumentException through onError. PROJECT_IMPORT still calls importProject.

For the view lookups, I add a !! to each findViewById on the drawer, toolbar and title views. A missing view then fails right at the lookup, with a clear cause, instead of as a null later on. Alongside this, the DrawerMenuAction cases for the missing activities go away. NavigationDrawerListAdapter becomes generic. HeaderFooterAdapter gets the layoutDirection that BaseActivity sets. SelectableItem gains the methods the activity calls.

Tests should cover the following. Refreshing the drawer selection selects the current entry and leaves an already-selected entry selected. Restoring controllers from a bundle and saving them back works with an empty map. Choosing PROJECT_IMPORT still opens the import flow. Choosing BOOKMARKS ends in onError rather than a crash. The side exit button appears only when store mode has sideExitButton set and the flag is enabled.